The WAN device-lookup filter in the smart-config engine is typed and named as a step listener (EngineStepListener, ConfigStepMonitor.StepListener). It actually filters devices found in the cloud, so the names mislead readers and the class docs. Naming and typing should match what it does.

Right now ConfigEngine sets wan.deviceFilter to a new EngineStepListener(this). FindDeviceInWanTask types its deviceFilter field as ConfigStepMonitor.StepListener and drives the search through a ConfigStepMonitor. When deviceFilter is null, a WanTaskFilter stands in, because the finder rejects a null filter. The pieces are really a cloud device finder and its filter, but they carry step-monitor names. The engine's class comment even says the device is found in the cloud by "EngineStepListener". I want to rename the finder to WanDeviceFinder and the nested interface to DeviceFilter. EngineStepListener becomes EngineDeviceFilter.

In this file, that means changing the construction in the WAN setup and the class Javadoc. Elsewhere, it means changing the field and local types in FindDeviceInWanTask, the WanTaskFilter declaration and its doc, and the finder construction. The rename should not change behavior, and the null-filter fallback stays as it is. I still need to search for any other implementers or imports of the old names. A compile plus the existing WAN-find path is the check: a set filter and a null filter should each still reach the finder.